The timestamp label on a playlist song card crashes when it is given no timestamp. That happens while a server timestamp is still pending, or when a card has no playlist, which the song item binding can pass on. The binding also uses unclear type and helper names where the Firebase Timestamp, Joda DateTime and relative-time formatter belong. It should show the relative time when a timestamp exists and leave the text alone otherwise. It should also accept its variable through the generic data-binding path, so no card crashes and it can be bound generically.

Today executeBindings in TimestampBinding copies the timestamp field. Whenever dirty bit 0x1 or 0x2 is set, it builds a date-time from timestamp.e() and formats it as a relative span into playlistSongTimestamp. Nothing checks for null, so a null passed through setTimestamp fails on the next binding pass. The song item binding declares its payload timestamp as null by default and probably forwards it, so a card whose playlist is missing, or whose server timestamp has not resolved yet, throws. The types are also odd: j_2 for the timestamp, t.a.a.b_2 for the date and q.a.a.a.a_2.a for formatting. I am moving to com.google.firebase.Timestamp, org.joda.time.DateTime built from toDate(), and net.danlew.android.joda.DateUtils.getRelativeTimeSpanString, matching the other bindings that are moving to the public androidx names.

For the fix I am adding the null check to the existing dirty-flag condition rather than writing placeholder text. Leaving the text untouched fits a pending timestamp, because the next setTimestamp with a real value rebinds anyway. I considered guarding inside SongItemBinding instead, but setTimestamp is public, so the guard belongs where the value is read.

TimestampBinding also has to take part in the generic binding path like the other bindings. setVariable maps id 19, the same id setTimestamp notifies, to setTimestamp and returns false for other ids. onFieldChange returns false because nothing observable is tracked. Tests should check three things. Binding null and executing pending bindings does not throw and keeps the earlier text. A real Timestamp yields the relative string. setVariable(19, ts) returns true and sets the field.